The generated Saldo group classes use a different set of parameter names for the same two constructors. In this class they are form, superNode, name and subNodeIndex. Sibling groups use other sets, such as form/superNode/groupLabel/id, f/parent/_n/indexvar, or fo/se/na/id. This makes the classes harder to read, compare and search. I want every group constructor to take the same names: form root, parent section, name and sid. Behaviour, including the sub-node indices and cache fields, must stay exactly the same.

Group__BNOT31__sid1__Saldo__1 has two constructors. The single-name one delegates to the array one with a null name array and then sets this.name to a one-element array. The array constructor calls super with the form, the parent section, the name array and the index. It then fills a four-slot subNode array with one AccountsConnectionCurrency field, two UnlockOnDisabledLockOnEnabledCurrency fields and one StandardBitBtn field, at indexes 76, 100, 105 and 110. The only problem is naming. The parameters are form, superNode and subNodeIndex, while sibling groups being aligned use formRoot, parentSection, name and sid. Choosing those four across the board gives one vocabulary to grep and compare.

I am renaming parameters only and leaving everything else alone. Argument order, the null-then-assign pattern, the cache fields f367, f97, f98 and f26, and the numeric indexes all stay as they are. Every use of form inside the array constructor has to become formRoot, or it will no longer compile. In this class the parameter called name does not collide with this.name, because the existing code already qualifies the field. In the SaldoUB sibling the bare name assignment does have to become this.name, or it would not compile, since a String[] cannot be assigned to the String parameter. Other Saldo group classes probably need the same rename, and that still needs a look.

Nothing about behaviour should change. A test should construct the group through both constructors and check three things: the single-name form ends up with a one-element name array, subNode has four entries of the expected field types, and their indexes are 76, 100, 105 and 110.